Camera-intrinsics adjustment for scanned pages does not work with what the scan capture actually saves. The capture stores the intrinsics in a different field of the file info from the one the adjustment reads. Adjustment should use the values the capture really stores, so saved pages get correctly adjusted intrinsics.

Right now adjustCameraIntrinsics clones info.cameraIntrinsics. But the float array the scan capture puts on the ScanFileInfo goes into cornerPoints, which ScanPresenter.savePage sets and nothing else reads. So the adjustment probably starts from a null or stale source and never sees the real values. I could change savePage to fill cameraIntrinsics instead. That touches the capture side and whatever else may depend on that field, so it is the wider change. Since cornerPoints has no other reader, pointing the adjustment at it is the narrow fix.

I keep the clone so the stored array stays unmodified. The source stays nullable. The width and height at indices 4 and 5 are still swapped for 90 or 270 degrees, and the scale factors are still only logged. I'll rewrite the doc comment to say where the array comes from. Whether cameraIntrinsics still has any user needs a separate look.

A test should set cornerPoints and check four things: the result reflects those values, the orientation swap happens, the caller's array is unchanged after the call, and a null cornerPoints is handled.